The rating dialog's binding class can only wrap a view that is already inflated, and it hands the root back as a plain View. Callers want to build the dialog layout straight from a LayoutInflater and get the ConstraintLayout root back typed, the way other binding classes work.

Right now RatingDialogFragmentBinding implements ViewProvider and returns rootLayout from getView() as a plain View. The doc comment says the root must be a ConstraintLayout, yet nothing hands it out under that type. Creating the binding means inflating R.layout.rating_dialog_fragment by hand and then calling bind. Other binding classes across the project are gaining static inflate factories, so this one should match them.

I'll add a typed getRoot() that returns the same rootLayout, and a static inflate(LayoutInflater) that inflates rating_dialog_fragment with a null parent and no attach, then passes the result to the existing bind. Reusing bind keeps the view lookups and type checks in one place instead of copying them. That needs imports for LayoutInflater and the component's R. I'm skipping a parent/attach overload because a dialog fragment has no container to attach to. A test should confirm that inflate gives a binding whose getRoot() and getView() return the same ConstraintLayout.